The loop flag in our socket classes is called "ALife", which looks like a misspelling of "alive" and breaks Java field naming. Readers stumble on it. It should be called `alive` consistently in the server, TCP, UDP and client classes, and the public field on `SocketClient` included, with no change in behaviour.

In `WServerSocket` the private static `ALife` flag works like this. `startSocketServer` sets it to true. The accept loop runs while it is true. The loop clears it and returns when `serverSocket` is null after a failed bind. The same flag exists as instance fields in `WUdpClient`, `WTcpClient` and `SocketClient`. The name is unclear and upper-case, and the Chinese javadoc and several comments repeat it. I am renaming it to `alive` everywhere. I will not touch the logic, such as its static-ness or where it is set and cleared. This is a readability change, and mixing it with behavioural edits would make it harder to review.

The wider effect is on `SocketClient`, where the field is public. Any code elsewhere in the project that reads or writes `SocketClient.ALife` still needs a look and must move to `alive`, or it will fail to compile. I also update every comment that names the flag so the explanations stay accurate. To check the change, the project should build with no remaining `ALife` references. Starting and stopping the server, the TCP reconnect, the UDP receive loop and `SocketClient` release should all behave exactly as before.